Several Robolectric screen tests each carry their own private helper that measures and lays out a window or view at a fixed 1080 x 2220 px phone size. The copies differ slightly in signature and return type but do the same thing. I want one shared way to lay a view out as a phone across these tests, so the screen size stays consistent and is defined in one place.

Today ExploreEntriesTest has a private void layOut(View) that measures the root with EXACTLY 1080 by 2220 specs and lays it out at 0, 0, 1080, 2220. ChatPagesTest, MineCellsTest and TaskRowScreensTest each have the same helper returning the root, and MainTabsOnPhoneTest has a variant that takes an AdvanceMainActivity and lays out its decor view. If the phone size ever changes, all these copies have to change together, and nothing forces them to stay in step. The tests already share a Screens helper class (waitUntil, loggedIn), so the natural move is a static Screens.layOutAsPhone(View) that returns the view. Returning it fits the call sites that chain findViewById; ExploreEntriesTest just ignores the result.

In this file I route open(), the habits list check and the room fragment's view through the shared call and drop the local helper. The open() comment still says 1080 x 2220, which stays true as long as the shared helper keeps that size. MainTabsOnPhoneTest callers now pass main.getWindow().getDecorView() explicitly. The assertions are unchanged, including MineCellsTest's hard-coded 2220 bounds, which rely on the shared helper keeping that size.